The settings storage and the repository and DAO interfaces around it expose their reactive streams through opaque types named f_2 and g_2 from the de package, with methods called a and b. Nobody can tell from a signature that these are coroutine flows, callers cannot use the standard flow operators on them directly, and the KDoc has to talk about "calling a(...)". These observe APIs should expose standard kotlinx coroutine Flow types, so that consumers and implementers can work with them using the normal collect/emit vocabulary and tooling.

Today observeSettings in AppSettingStorage returns an f_2 of LoadResult maps. It builds an AppSettingsFlow around the DAO stream (wrapped via h_2.n) and the storage itself. AppSettingsFlow implements f_2 by overriding a suspend a(collector: g_2), calling flow.a on the inner stream, mapping each list through getAppSettingMapper().toEntity, and passing a LoadResult.Success to collector.b. Structurally, f_2/a behaves like Flow/collect and g_2/b like FlowCollector/emit, but the names hide that, and the KDoc on observeSettings refers to "a(...)".

I want to switch the types to kotlinx.coroutines.flow.Flow and FlowCollector and rename the overrides to collect and emit. I keep AppSettingsFlow as a hand-written Flow rather than replacing it with a map operator, because that keeps the change a pure type migration: behaviour stays one Success per DAO emission, no error wrapping, and mapper or collector exceptions still propagate out of collect. The construction stays lazy, since nothing is read until collection, so I update the KDoc to say exactly that. I leave h_2.n in place. It probably still adapts the DAO result, so its return type needs a look to make sure it is now a Flow.

This only compiles if every producer and consumer moves together. The SettingStore, SettingsRepository, MailDatabase, FolderMessageStore and MailboxStore interfaces need the change, along with implementations such as RealmSettingStore, SettingsRepositoryAdapter, StorageDelegate, FolderDao2 and SearchRepositoryImpl. Any remaining callers of .a or .b on these streams also need checking. A test should collect observeSettings against a DAO emitting several lists and assert it gets one Success per list with mapped values. A second test should check that a throwing mapper surfaces as an exception from collect rather than as an error result.